When copying a training-user entry domain into its model fails, makeTrainuserEntry only logs the error and returns null. Callers then go ahead with no model and report nothing. An update can quietly do nothing. The copy failure should reach the caller as an ApiException so it can be seen and handled.

Right now makeTrainuserEntry catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeTrainuserEntry", and returns null. updateTrainuserEntryModel then sees the null entity and returns early, so the update path ends with no write and no error. The comment above that null check even describes this outcome. The problem is that a null return carries no information to callers, so the log is the only trace of the failure. I'll throw new ApiException(SYS_CODE + ".makeTrainuserEntry.ex", e) instead. That is the same pattern the sibling services now use for their make methods, and it keeps the cause attached.

I'll keep the null guard in updateTrainuserEntryModel. It still covers a genuinely null argument, but the comment needs to say that copy failures now throw. Any caller that checks the result of makeTrainuserEntry for null should probably be reviewed, since the result may now only be null when the input is. A test should make the copy throw and assert that an ApiException with code ".makeTrainuserEntry.ex" comes out, with the original exception as its cause.